Lint and compiler warnings clutter ResultActivity and several other screens. The view lookups in initView cast the result of findViewById even though the cast is redundant. The permission callback for request code 1006 checks that code a second time inside a branch that already guarantees it. I want these noise warnings removed without changing behaviour, so that real warnings stand out.

In ResultActivity.initView every field except mView1 is assigned from findViewById with an explicit cast: LinearLayout, TextView, CustomGridView, ScrollView and ImageView. With the generic findViewById signature on the project's compile SDK, the return type is inferred from the field, so the casts do nothing and the IDE flags them. Dropping them keeps the same types. The only risk is a layout id whose view does not match the field type, and that would fail at runtime either way. In onRequestPermissionsResult the outer if already requires requestCode == 1006, so the inner requestCode == 1006 test is always true. I reduce that condition to hasAllPermissionsGranted(grantResults). Granted still calls savePhoto, and a denial still shows the toast, so behaviour is unchanged.

The same cleanup applies elsewhere. It covers the redundant casts in the other activities, MineFragment and PayListAdapter, and the identical duplicated 1006 check in RepairInfoActivity. While I'm there I also tidy small things such as the magic SDK number, the stray semicolon and the StringBuffer reassignment. None of this needs new tests. A manual pass should confirm that saving a photo with permissions granted and denied still behaves as before, and that each screen still inflates.